When I set a minimum limit on a scalar global variable and open the global variable editor for that network, the limit should appear in the variable's fields. I should not have to run a simulation first to see it. A test should guard this.

This behaviour is about what the user sees in the global variable editor. The case I care about is a newly built RssSystem with no run against it. I create a ScalarGlobalVariable with newGlobalVariable(GlobalVariableType.SCALAR, ...), set setIsMinSelected(true) and setMinLimit("5"), and open GlobalVariableEditor on that network. Selecting the variable's node in the tree should then show "5" in one of the text fields. The existing test in this class only covers renaming and removing variables. Nothing checks that the limit values make it into the editor when there is no run. If the editor or its panel reads those values from somewhere else, the limit could quietly show as blank, and that path probably still needs a look.

The test needs an app created through ClientTestSupport.newApp("rss"), and everything Swing has to run on the EDT inside invokeAndWait. I select by building a TreePath from the first entry of variableNodes(), because that is how a user would reach the node. I find the fields with SwingProbe.findAll. I only assert that some JTextField shows "5" rather than naming one particular field, so the test does not break if the layout changes. I dispose the editor at the end.